The mine tab on the home screen is missing, and its entry that opens book cache management should show the book cache page from the com.norvivex.xs package. Today that entry goes to the older vmnovel cache screen. Users should reach the current cache page from the mine tab.

This file imports BookCacheManageAt from com.zalratec.vmnovel.ui.activity.bookcache and uses that class as the target of its cache entry. Login already works by aliasing com.norvivex.xs.page.login.LoginActivity under the old names Login2At, Login4At and LoginAt. I follow the same approach and import com.norvivex.xs.page.bookcache.BookCacheActivity as BookCacheManageAt. That way every existing reference in the file still compiles, and I don't have to rewrite each call site. The alternative is to rename every use to BookCacheActivity. That touches more lines and breaks the pattern the file already uses.

The mine tab also needs a slot in HomeAt's tab map and a binding mapping for fg_mine. I still need to confirm that BookCacheActivity accepts the same extras and launch flags this file currently passes. A MineTabTest should open HomeAt and call showTab(5). It should check that tapping the cache entry starts BookCacheActivity.